The shared test helper that hands out a fresh unique identifier is called docId(), which reads as if it returns some document's DocID. Tests also use it for ParentDocID, OrgDocID, TransmittalDocID and package keys, so the name misleads readers. Please rename it to say what it does, make a fresh id, and update every test that calls it, keeping each test's behaviour the same.

In the document-list test, the claim's id, each photo comment's DocID and the unrelated parent id all come from docId(). The claim is filed under that id, two photos point to it through ParentDocID, and a third photo points to a different fresh id. The test then checks that the list holds only the two matching photos, newest first ("Curb poured" before "Cracked curb"). The helper never reads an existing document's DocID. It only makes a new unique value. Calls like docId() passed as a ParentDocID, or "String otherOrg = docId()" for an organization key, therefore read as if they fetch something. The name causes the confusion, not the behaviour.

I'll rename the helper to newId() where it is defined, probably in CoreTest or a shared base that ReportingTest and ExpedHost extend (I still need to check that). Every caller moves with it: the attachment, picture, query, awaiting-action, push-data, reporting and expediting tests. I'd rather rename than keep docId() as an alias, because two names for one helper would keep the misleading one alive. The values must stay unique per call. This test relies on that: the third photo's parent has to differ from the claim id, or it would wrongly show up in the list. No new assertions are needed. Each test should still pass exactly as before, and that shows the rename changed nothing else.